Menu items with no English name crash when they are hashed, for example when put in a set or map or compared by a list adapter. Separately, the Arabic spinner shows the English item name. Items should hash without needing an English name, and the Arabic spinner should show Arabic names.

Right now `hashCode` unboxes `itemid` and adds `itemEname.hashCode()`. That throws a NullPointerException whenever the English name is null, and the sum can also overflow quietly. `getSpinnerArabicText` returns `itemEname`, so the Arabic spinner ends up showing English text. That looks like a copy-paste slip, and the fix is simply to return `itemAname`.

For the hash, I could make the name part null-safe. But the id is what identifies an item, and I expect `equals` is keyed on `itemid`; that still needs a check so the two stay consistent. Hashing on `itemid` alone avoids the null problem. It also keeps an item's hash the same when its names are edited, which matters for anything that holds the item in a hashed collection. A null `itemid` will still throw, and the doc comment should say exactly that. Tests should cover three things: an item with a null `itemEname` hashes without throwing, two items with the same id but different names hash the same, and the Arabic spinner text equals `itemAname`.